The dynamic message bottom sheet mapper no longer compiles against the current shared types. ScreenContext is no longer generic. The react log builder and the view factory now use different named parameters. The bottom sheet's UI data model now names its fields title and itemList. The mapper needs to build against these so the bottom sheet keeps showing its HTML title, product cards and button.

Right now DynamicMessageBottomSheetMapper takes a ScreenContext<*>, but ScreenContext has no type parameter anymore. Other call sites, such as PMImageSwipeView's setupAdapter, now take a plain non-null ScreenContext, so I drop the star projection here as well. Inside procData, each mapped ItemUnit becomes a ProductItemViewHolder5 card through ItemViewFactory.create. The log builder comes from ItemUnitReactHelper.getReactBuilder with the named arguments productUnit and position. Those names probably no longer match the helper's signature, which I expect to be itemUnit and unitIndex. I also pass the builder result explicitly as logData, so it binds to the right slot in the factory. I rename the arguments rather than switching to positional ones, because named arguments keep the mapping obvious and resist later reordering.

DynamicMessageBottomSheetUiData now declares title: Spanned and itemList: ArrayList<HolderInfo>. So the StringUtils.fromCustomHtml result from data.textHtml goes into title, and itemCardList goes into itemList. Nothing else changes: null data still returns null, the btnText and btnLinkUrl fields are copied through, and mapNotNull still drops items that fail to map. A test should check that a non-null input keeps the converted HTML as the title, keeps one card per mappable item with indices in order, and passes the button fields through unchanged.